When the discovery service's meta-data has no handler config, or reading that config fails, the handler list is left null. Anything that later uses the list can then crash. The service should start with a usable, empty handler list in those cases instead.

Right now `services` in DiscoveryService is declared with no initializer. Setup reads the "org.dmfs.asd.HANDLER_CONFIG" meta-data key and only goes on when the resource id is not 0. The comment there says that if the key is absent or parsing throws, `services` stays unassigned. So any later code that iterates or queries the list probably hits a null. I can see two ways to fix it: guard every use with a null check, or give the field a value up front. Initializing the field to a new ArrayList at declaration fixes every read path at once. It also means the early-exit and exception paths need no changes.

The comment should then say the list stays empty rather than unassigned, and I need to add the ArrayList import. I still need to check whether the parsing path replaces the list or appends to it. Either way, a list that starts empty should work. A test should start the service with no handler meta-data, and with a config that fails to parse. In both cases, discovery calls should see an empty list and not throw.